The row-building methods in the product barcode expandable list adapter are hard to follow. `getChildView` and `getGroupView` use placeholder names like `view2`, `view3`, `textView` and `textView2`. A reader has to trace each one back to its layout id to learn what it holds. That makes the child row's entry label and barcode label easy to confuse, which matters because the rescan click depends on the barcode label's text. I want both methods to read clearly, with names that say what each view is. Behaviour, layouts and listeners must stay exactly as they are.

Both methods follow the same shape. They take the recycled `view` argument, copy it into `view3`, and then set `view2` either to a freshly inflated layout or to `view3`. Then, inside a try block, they find the subviews and bind them. `getChildView` finds two `TextView`s and an `ImageView`. The first text view gets the entry's `value` formatted as "%d.", and the second gets `namedValue.name`. The image is the delete icon, which is visible only when the name is not blank. The second text view then gets a `ScanBarcodeClickListener`, or null, depending on whether its own text is blank. `getGroupView` binds the product name into `tv_title` and puts a `ProductBarcodeClickListener` on the scan icon. Then it expands the group on the parent `ExpandableListView`.

The problem is only readability. `view2` and `view3` say nothing about which one is the row being returned and which one came from the list. In the child method, `textView` versus `textView2` is the riskiest pair. The rescan listener reads `textView2.getText()`, and someone editing this code could easily swap the two labels without noticing. The names should carry the meaning that today lives only in the layout ids.

I'll rename `view2` to `row` and `view3` to `recycledView` in both methods, so they match each other. In the child method, `textView` becomes `entryText` and `textView2` becomes `barcodeText`, matching `tv_child_product_entry` and `tv_child_product_barcode_value`. I'm leaving `imageView` alone in the child method, since it is the only image there and the delete-icon comment right above its use already explains it. In the group method there is one text view and one image view, so `textView` and `imageView` are clear enough. I'll keep them to keep the change small.

The redundant alias also suggests an alternative: drop `recycledView` entirely and write `row` as a conditional on `view`. That would be tidier, but I'd rather keep the control flow exactly as it is and change only names. A pure rename is easy to review line by line and carries no chance of altering when inflation happens. The existing comments about recycled rows and partial binding still read correctly against the new names, so they stay.

The edge cases are the ones the code already handles, and I only need to make sure I don't disturb them. When `view` is null, a new row is inflated. When it is not null, the same object is returned. A blank barcode still clears any stale click listener on a recycled row, because the argument stays a conditional that can yield null. Any exception during binding is still caught and the partly bound row returned. In the group view, `expandGroup` still runs after the try block regardless. I have to update every use, including both return statements, so nothing still refers to the old local names. All the renamed names are locals, so no other file depends on them.

For verification, compiling is most of the check. Beyond that, the adapter's output should be identical. A test or a manual pass should confirm four things: a child with a name shows the delete icon and responds to a tap on the barcode label; a child with a blank name hides the icon and has no click listener on the label, even when the row is recycled from a named one; the entry label reads the value followed by a period; and group rows still show the product name and start expanded.